The single game channel page is being rebuilt, and the banner holder's click and visibility callbacks no longer match the listener and holder contracts the page now uses. The banner must keep opening the right ad on click, and auto-scrolling only while visible.

Right now the navigate holder overrides onGamePicClick, onPageShow and onPageHide. The click handler uses navigateView.currentIndex to pick the ad, which relies on adms and gamePicExStat lining up with the images. onPageShow starts auto scroll only when navigateView is non-null and isVisible is true. onPageHide stops it whenever navigateView exists. These methods are @Override, so they follow the declarations in the banner's click listener and in the holder base type, probably SingleGameBaseHolder. Those declarations now use the names onBannerClicked, onShow and onHide, so this holder has to be renamed to match. Keeping the old names and adding forwarding methods would just leave two paths to maintain.

The bodies stay the same, including the null guard and the rule that hide always stops scrolling. The new fragment sets holder.isVisible from pageVisible at bind time, so the isVisible gate still matters. I still need to rename the interface declarations and their callers. I also need to check whether other holders, such as SingleGameRecommendHolder, override the same methods. Tests should check three things. Showing with isVisible false does not start scrolling. Hiding always stops it. A banner click resolves the ad from the current index.